The wallet tab title code stores the tag TextView in a raw, untyped holder. Every use of it needs a cast to TextView, which is noisy and hides the element's real type from the compiler. The holder should carry the TextView type so callers can use it directly.

Right now WalletTabAdapter.getTitleView creates a raw ObjectRef and puts into it the TextView found by R.id.tvTag. It hands that holder to TagColorListener, which restyles the text in onSelected and onDeselected. Since the holder is raw, each access, both in the adapter's setText call and in the listener's background and text-color calls, casts textRef.element to TextView. The casts only exist because of the missing type parameter, and they would hide a wrong assignment until runtime.

I want to declare the holder as ObjectRef<TextView> in the adapter, and probably give the TagColorListener constructor and field the same parameter. Then all the casts can go. Behaviour stays the same: the same drawables and the colours #999999 and #AA631C. I still need to look at how TagColorListener declares its field and constructor so they line up. A test only needs to confirm that selecting and deselecting a tab still applies those backgrounds and colours.